The Java sources in the widget and screen packages are indented with four spaces, while the rest of the codebase is expected to use tabs. This includes the processor panel factory for compressor, gate and PEQ, the view factory, the key-source dialog and the delay screen. Mixed indentation makes the files look misaligned depending on the editor's tab width, and it pads reviews with noise whenever someone's editor reformats a file. Please convert these files to tab indentation so the code base is consistent. Nothing about their behaviour, layout or output should change.

In this file, ProcessorPanels has three factory methods, createCompressor, createGate and createPeq. Each returns a Part built with a path prefix: "dyn/", "gate/" or "eq/". Part.bind walks the leaf children of channel.rootNode and picks those whose names start with that prefix. Boolean observables become ChannelStrip toggles, and scaled observables become RingDial knobs. If nothing matches, a "Not on ..." label is added. Part.layout arranges the children in a grid whose column count comes from the square root of the child count scaled by the aspect ratio. All of this code is indented with four spaces per level, and so are the view factory, the key-source dialog and the delay screen that go with it.

The problem is presentation, not behaviour. Because these files use spaces and the team wants tabs, anyone with a different tab width sees them out of step with neighbouring code. Editors configured for tabs also tend to reindent whole blocks when a single line is touched. That produces large noisy diffs during real feature work. Converting these files now, in one pass, keeps future functional changes readable.

I am doing this as a pure mechanical conversion. Every leading run of four spaces becomes one tab, so four spaces become one tab, eight become two, and so on. I am not taking the chance to rename anything, tidy the layout arithmetic, or restructure the anonymous Selector subclass in the dialog. Mixing real edits into a whitespace pass would make the behavioural part hard to review. It would also defeat the point of being able to ignore the whole change when reading history. An automated formatter run is tempting, but a full formatter might also rewrap long lines or change brace placement. A strict indentation-only conversion is narrower and easier to verify.

A few spots need care. The wrapped continuation line of the setBounds call in Part.layout currently sits at a deeper indent than its statement. It should keep the same relative depth, expressed in tabs, so it still reads as a continuation. The same applies to the wrapped PanelsView constructor arguments and the wrapped editor creation in the view factory. The closing " */" of the Javadoc headers has a single leading space that belongs to comment alignment, not indentation, so it stays as it is. String literals such as "Not on ", "Key source" and "Close" must not be touched. Blank lines between members should remain empty rather than gaining stray tabs.

Beyond the files already in hand, the other sources in these packages that still use spaces probably need the same treatment. I will check the rest of the project for leftovers so the conversion is complete rather than piecemeal. If there is an editor or formatter configuration in the repository, it is worth a look to confirm it asks for tabs. Otherwise the files could drift back.

For verification, the key property is that nothing but leading whitespace differs. Comparing old and new content with whitespace ignored should show no differences at all. The project should compile exactly as before. The existing tests for panel binding, and for the grid layout of RingDial and ChannelStrip children, should pass unchanged. A simple check that no line in the converted files starts with a space (outside comment continuations) would catch any spots that were missed.